The task dispatcher's opcodes 6 and 7 drive an ad web view: a renderer update and a controller refresh. That is library behaviour, not the app's. Yet the app's dispatcher handles them instead of the companion class that holds the other library runnables that stay out of the build. Opcodes 8 and 9 also cast their target to types that probably do not match what their callers pass, so they can fail with ClassCastException. I want the ad web view opcodes grouped with the other library cases. Opcodes 8 and 9 should act on the home default dialog and the ad carousel. The documented opcode ranges should match.

TaskDispatcher runs one action on its target, picked by an integer opcode, and each branch casts the target to a fixed type. Today its doc comment says opcodes 6 to 28 have their own branch. A code comment says 0 to 5 and anything past 28 are library runnables that live in the companion TaskDispatcherLibraryCases and do nothing here. Case 6 casts to AdWebViewRenderer and calls update(false). Case 7 casts to AdWebViewController and calls refresh(). Case 8 passes a DeferredTask to DeferredTask.execute, and case 9 passes a PendingAction to PendingAction.perform.

There are two problems. The ad web view renderer and controller come from an ad SDK's web view, like the IronSource, push-notification-view and AppLovin cases already kept in the library file. Keeping them in the app's dispatcher pulls the adweb classes into the app-side build, and the "Classes that stay out" split no longer holds. Opcodes 8 and 9 are the other problem. As I read the callers, the objects handed in for those opcodes are probably a HomeDefaultDialog and an AdCarousel. DeferredTask and PendingAction have no clear tie to those call sites, and a mismatched target makes run throw ClassCastException. I still need to confirm this at each place that builds a TaskDispatcher with opcode 8 or 9.

My fix is to move cases 6 and 7 as they are into TaskDispatcherLibraryCases, just before its default branch, and move the two adweb imports with them. In TaskDispatcher, case 8 becomes HomeDefaultDialog.dismissIfAttached and case 9 becomes AdCarousel.scrollToNext. Both are static helpers on the target's own type, which matches how the other branches call static helpers. I could instead keep 6 and 7 in the app dispatcher behind some guard. That keeps the dependency in the app code, though, and breaks the rule the file already states: library opcodes are kept in the companion and do nothing here. Moving them keeps the boundary at one contiguous range. The doc comments change to "8 to 28", the code comment changes to "0 to 7", and both files add an ad web view to the list. The DeferredTask and PendingAction imports go, replaced by imports for the dialog and carousel types.

The main edge case is a caller that still builds the app's TaskDispatcher with opcode 6 or 7. After the move that opcode falls through and silently does nothing, so the ad view would stop updating or refreshing. I need to check that only the SDK paths build those opcodes, and that they use the library-cases class. The library file's default branch casts to AppLovin's b type. Adding explicit 6 and 7 cases there keeps those targets from reaching that cast. For 8 and 9 I must also check that dismissIfAttached copes with a dialog that is already gone, since the name suggests it only dismisses when attached.

A test should check these four things. Opcode 8 with a HomeDefaultDialog target calls dismissIfAttached. Opcode 9 with an AdCarousel target advances the carousel once. On TaskDispatcher, opcodes 6 and 7 no longer touch an adweb target. On TaskDispatcherLibraryCases, opcode 6 calls update(false) and opcode 7 calls refresh(), not the default AppLovin branch.